Two settings flows lack end-to-end coverage from the launcher activity. Developer options only appear in the Settings list once developer settings are switched on, so the log level and logs folder are hard to reach. They should always be listed, with the switch living on their own page. The Runtimes page gives no sign when the Linux runtime install fails on an arm64 device. It should show the failure and offer Retry. Both flows need tests that start MainActivity the way the launcher does, so they stay working.

The Settings list is built in SettingsScreen. It shows the About row always, but it adds the developer options row only when `state.general?.developerSettings` is true. Under the current gating, a test driving MainActivity from a fresh install would never find "Developer options". The other files make that row unconditional, with `extraCount` fixed at 2, and they make the Runtimes page show the Linux runtime setup's steps and failures. My part is MainActivityTest, which needs tests that pin both behaviours through the real activity.

The first practical snag is timing. Settings rows ignore taps that come within 700 ms of uptime 0, and Robolectric's clock starts at 0, so a click straight after launch is silently dropped. I could instead make the debounce treat "never clicked" specially. But that changes product code to suit a test clock, and the guard probably exists on purpose. So I'll add an `openSettings()` helper that advances the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then clicks the "Settings" content description. That way every test that opens Settings gets past the guard in one place.

The developer options test is simple. I start the activity, open Settings, scroll the lazy list to "Developer options", tap it, and assert "Log level" is displayed. This pins down that the row shows without the switch on and that it leads to the page holding the log settings.

The rootfs failure test is trickier. The Linux runtime only matters on arm64, so I use `PlayerLaunchHarness` with `primaryAbi("arm64-v8a")` to fake the device's ABI. I close it in a `finally` block so the fake ABI doesn't leak into other tests. From Settings I scroll to "Runtimes", open it, then scroll to "Linux runtime". The row is disabled while the startup manifest check runs. Clicking it too early would do nothing, so I wait up to 30 seconds for a node matching `hasText("Linux runtime") and hasClickAction()`. A plain sleep or a bare `waitForIdle` wouldn't reliably cover background work.

After tapping, the install can't reach its manifest in a test environment, so it should fail. I wait for "Retry" with `onAllNodesWithText(...).fetchSemanticsNodes()` rather than `onNodeWithText`, because the latter throws while nothing matches. Then I assert it is displayed. This relies on the manifest request failing offline rather than hanging. If the real network were reachable the test could behave differently, and that's worth a look. The test pins down that a failed rootfs install surfaces on the Runtimes page with a Retry action. I'll need imports for `Looper`, `Duration`, `shadowOf`, `hasClickAction`, `onAllNodesWithText` and the harness.